Back presses and native banners are handled unevenly across the screens. Each screen decides about an interstitial with its own AdConfig check, such as isInterstitialEnabled, shouldShowAd or shouldShowInterstitial. The variant models list should follow the same back-press setting as the other screens. Its banner should load from the network the configured banner type names, so ads behave consistently.

Today onBackPressed in VariantModelsListActivity asks AdConfig.isInterstitialEnabled() before showing the interstitial and finishing in its callback. The sibling activities don't share that check: FilesInfoTaskActivity asks shouldShowAd, while FileInfoTaskActivity, CompanySelectionActivity and ACModelsListActivity ask shouldShowInterstitial, so one config value cannot govern the back-press interstitial everywhere. I'm moving all of them to AdConfig.isBackPress(). The comment here about the screen only closing after the ad callback stays true under the new condition. The other branch of onBackPressed still needs a look, but it probably just finishes.

For the banner, AdHelper.loadNativeBanner gives way to showNativeBanner. That method picks Audience Network for FAN_WATERFALL and AdMob otherwise, and it hides the container if the ad fails. I'm reusing it rather than adding a per-activity switch. Any remaining callers of the old AdConfig methods and of loadNativeBanner still need finding. A test should check that back press shows the interstitial only when isBackPress is true, and that a failed banner load leaves admobNativeBanner gone.